Several small defects in the data client layer go unnoticed because nothing exercises them. Saving category rights resolves to the same endpoint path as loading them. The saved-JSON question helper cannot be used, because its service reference is never set. Question competence entries that are equal do not land in the same hash bucket. Activity changes for documents and folders always come out visible, whatever the caller passes. These defects should be fixed, and the REST client tests should cover each one so they cannot quietly come back.

Right now `LettoDataEndpoint.cat_save_rechte_category` is built from `CATEGORY + "/load_rechte_category"`, the same string as `cat_load_rechte_category`. Any call that means to save rights therefore hits the load path. Correcting the suffix to `/save_rechte_category` is the obvious fix. In the category test next to the `add_rechte` check, I want an assertion that the two constants differ. That catches a copy-paste slip like this without hard-coding the exact path.

`TestJSON` holds a `RestLettoDataService service` field that starts as null. Its comment even admits no constructor assigns it, so any method that goes through the service fails. I am giving it a constructor that takes the service. The question test already stubs the insert call and checks that the returned question has id 12. I can reuse that stub and assert that `new TestJSON(ds).insertQuestion(save)` also comes back with id 12, which proves the helper now reaches the client.

`QuestionKompetenzDTO.hashCode` hashes `idQuestion`, `idThema`, `kompetenz` and `level`. For the HashSet assertion to collapse two entries that differ only in `kompetenz`, `equals` must treat them as equal. I still need to look at `equals` to confirm it leaves `kompetenz` out. If it does, then two "equal" objects can currently get different hashes, which breaks the hash contract. Making `hashCode` follow `equals` is the lighter fix. Adding `kompetenz` to `equals` would change what counts as a duplicate across the application. I am putting two entries with the same `idQuestion` and `idThema` into the `load_all` stub, one "alt" and one "neu", and asserting that a HashSet of them has size 1. `DatasetDefinitionDTO` gets the same treatment, hashing by id only. I should check that its `equals` is id-based too.

In `ActivityChangeDto`, the document factory and `changeFolder` both accept a `visible` argument and then pass a literal `true` to the constructor, so the caller's choice is dropped. Passing `visible` through fixes both. In the test stage I stub `test/save_activity`, send a document change built with `visible` false, and assert that the last request body contains `"visible":false`. On failure the body is shown as the message. A direct `assertFalse` on `changeFolder(5, false, "Ordner").isVisible()` covers the folder factory without a round trip. I have not touched `delete`. I should check whether it has the same pattern.

The edge cases are mostly about the hash changes. Narrowing a hash never breaks correctness as long as `equals` is no looser than the fields hashed. It only raises collisions, and for these small DTO collections that does not matter. The visibility fix changes behaviour for any existing caller that passed false and silently got true. Those callers now get what they asked for, which is the point, but it is worth scanning the call sites.

Beyond this test class, the companion tests for `FileDto.getFiles`, `TestDetailDto` equality by id, and `TestEigenschaftsDto` reparsing params on `setParams` belong to the same cleanup. Together the tests should pin down distinct category-rights endpoints, a working `TestJSON` service, hash consistency for competence entries, and the visibility flag reaching the serialized request.